When a screen disables the right-hand text button in the title bar, the button still shows in its normal colour. Users cannot tell it is inactive and tap it for nothing. A disabled text button should look greyed out, and an enabled one should keep its configured colour.

Right now `setRightBtn(String, int, OnClickListener)` in `BaseTitle` resolves `colorRes` through `ContextCompat.getColor` and gives that one fixed colour to `rightText`. A single colour int has no per-state variants, so calling `setEnabled(false)` on the view blocks clicks but leaves the text looking exactly the same. Rather than have every caller recolour the text each time it toggles enabled, I want the look to follow the view's own state. I'll pass a `ColorStateList` to `setTextColor`. Its first entry matches `-android.R.attr.state_enabled` and uses `Color.GRAY`, and an empty fallback entry uses the resolved resource colour. The order matters because the first matching state wins.

Callers that pass a colour resource keep the same signature and look the same while the button is enabled. A test should check that `rightText.getCurrentTextColor()` is the resource colour when enabled and `Color.GRAY` after `setEnabled(false)`. It should also check that re-enabling restores the resource colour.